Several DAO methods take parameters whose names do not match what they hold. In the ts_order_uid DAO, the paging method takes a parameter named `select` that is really an epc prefix. `updateTsOrderUidsToErrorByCaseId` calls its first parameter `ts_order_id` even though it is matched against ts_case_id. Callers and readers are misled, and the doc comments have to explain the mismatch. Rename these parameters so each one says what it holds, and keep the behaviour exactly as it is. Similar misnamed parameters in the other DAOs should be fixed the same way.

Today `pageTsOrderUidsByTsOrderId` takes `tsOrderId` plus a string called `select`. It appends "%" to it and binds it to `epc like ?`, so it is a prefix match on epc. The name `select` reads like SQL or a flag rather than a prefix. `updateTsOrderUidsToErrorByCaseId(ts_order_id, is_error)` binds its first argument to `ts_case_id` in both update branches. Its doc comment has to warn that the first parameter is the case id. The cause is only naming. The SQL itself is correct for what the method names promise.

I'll rename the parameters to `epcPrefix` and `case_id` and adjust the doc comments. The paging comment keeps its notes that null epc rows never match and that a null prefix becomes "null%". The update comment drops the sentence that explains the mismatch, because the name now says it. I keep the snake_case style in the update method to match `is_error` next to it. That keeps the change minimal. Changing the SQL or the signatures is not an option, because callers pass arguments by position. Java parameter names are not part of the call contract, so no call site needs editing. The same cleanup applies to the sibling DAOs, for example `pid` becoming `outCaseId` and `deviceNum` becoming `ip`.

The behaviour stays identical. Only "1" or "0" trigger an update, and a null is_error still throws. A test should pin this down. Paging with "E2" returns only rows whose epc starts with E2. The error update touches rows by ts_case_id and not by ts_order_id. A value other than "1" or "0" changes nothing.